The share page never learns whether the picture it opens for was actually saved. That covers the selfie confirm screen and the editor and studio save paths. The page should hear the outcome of each save, even one that finishes before the page is listening, so it can react correctly.

In SelfieConfirmFragment, the save runs off the main thread. When it finishes, it posts back with runOnUiThread, clears saving, and calls showSharePanel with either the target or the original path, depending on saved. Nothing reports the result outward. The share page therefore has only what it is handed, and it has no signal tied to the save itself. The SaveNotifier listener interface already exists, but nothing calls it yet.

I'll give SaveNotifier a static listener plus a remembered unheard result. I'll call notifySaved(saved) inside the isAdded branch, just before showSharePanel. At that moment no share page is listening yet. The result therefore has to be held and delivered when ShareFragment registers in its setup, and ShareFragment must unregister in onDestroyView. The editor and studio activities need the same call on their success paths. Tests should clear the listener between runs. They should also pin that a save reported before the page exists still reaches it exactly once.